In HomeSplashViewModel, the splash progress helper and the skipped setter use unclear names. The progress helper takes a bare `i` and stores its result in a variable called `increment`, though that value is the new progress, not a step. The setter's parameter is a misspelled `skipd`. Rename these so the code reads accurately, with no change in behaviour.

`advanceProgress` takes the current progress as `i` and computes the next value into a local called `increment`. That value is `i + 1` when `progress` is above 80, and otherwise `i + 5` for even `i` and `i + 4` for odd `i`. It is then pushed to `progressLiveData` and written back to `progress`. The local holds the absolute next progress, not a delta, so the name misleads anyone checking the documented 5, 9, 13 … 81, 82 … 100 sequence. I'll rename the parameter to `current` and the local to `next`. I'm leaving the branch on `progress` and the initial value of 1 exactly as they are, since this is a naming cleanup only.

In `setSkipped`, I'll rename `skipd` to `skipped`. That parameter then shadows the field, so the assignment has to go through `this.skipped`. If it doesn't, the bare `skipped` names the parameter, which is a `val` in Kotlin, so the assignment does not compile. That is the one edge to watch here. The progress sequence and `getSkipped` should behave exactly as before, and an existing test of the sequence, if there is one, should still pass unchanged.